Fonts loaded through FontLoader use bare magic numbers for slant (1 for italic, 0 for upright) when building each Font. The slant should use the framework's named slant values, so the italic/upright intent is explicit and tied to the platform API rather than to guessed integers.

Right now, for each font file resolved from the content resolver, FontLoader opens a ParcelFileDescriptor and builds a Font with setWeight(fontFile.weight), setTtcIndex(fontFile.ttcIndex), and setSlant(fontFile.italic ? 1 : 0). The literals 1 and 0 probably match the platform's italic and upright values, but nothing in the code says so. A reader has to know the mapping, and nothing ties these numbers to what Font.Builder expects. I'll replace them with FontStyle.FONT_SLANT_ITALIC and FontStyle.FONT_SLANT_UPRIGHT, which needs an import of android.graphics.fonts.FontStyle.

I'm keeping the choice as a simple ternary on fontFile.italic rather than adding a helper, since that is the only place in this file where slant is decided. Behaviour should stay the same as long as the constants equal the old literals, and that is worth confirming. A test should check that a font file marked italic produces a Font whose style reports italic slant, and that a non-italic one reports upright. It should also confirm that weight and TTC index still pass through unchanged.